Notification tests that pass custom settings to `startPlaying` can see the app's default settings rather than the ones they asked for. The preferences should be in place before the app and its playback service start, so that tests covering setting-dependent notification behaviour check what they claim to check and do not pass or fail by accident.

Right now `startPlaying` builds `Host()` first and only then writes the `prefs` map into the default shared preferences via `host.app`. Building the host probably brings up the application and its service, which may read settings as they start. If so, any value a test supplies arrives too late, and the service runs with defaults. The order is the bug.

I'll write the preferences before creating the host. With no `host` yet, I'll take the context from `RuntimeEnvironment.getApplication()`. This assumes Robolectric's application is the same one `Host` uses later, so the default prefs file is shared, and I should check that. Moving the write into `Host` would also work, but keeping it in the test helper is the smaller change. The commit stays synchronous, and the Int/Boolean handling stays as it is. The KDoc should say the prefs are set before the service starts. A test should pin down that a non-default setting passed to `startPlaying` visibly changes notification behaviour from the very first notification.